The device list screen misbehaves in two ways. It crashes when shown inside any activity other than the main one, because opening the bind screen assumes that host. And refreshing the list overwrites the password an already-known device holds. It should work in any host and keep that password.

When the fragment launches the bind screen, it casts `activity` to `NewMainActivity` before calling `startActivityForResult(intent, 125)`. Nothing in that call needs anything specific to `NewMainActivity`. So if the fragment is hosted elsewhere, the cast fails only because of that hard-coded type. I'll cast to `AppCompatActivity` instead. That keeps the request code 125 and the host-level `startActivityForResult`, so result routing through the hosting activity stays as it is now. I'm deliberately not switching to the fragment's own `startActivityForResult`: that would change which `onActivityResult` receives code 125, and whatever handles that result would still need a look. A test should open the bind flow from a non-main host and check that no ClassCastException is thrown and that the result still arrives.

In the merge loop, when an incoming `bean` matches an existing `b` by `deviceName`, we copy `bind4g`, `password`, `pileCode`, `isNew` and `scanCode` onto `b`. Copying `password` replaces the value the device already holds, probably with an empty or stale one from the refreshed data. I'll stop copying just that field and leave the others alone. A test should merge a bean carrying a different password and assert that the existing device keeps its original password while the other fields still update.